The aggregation send-order dialog is hard to read and maintain. Local names say the wrong thing or nothing: a translate animation is called as if it were an alpha animation, the pre-order time is a single letter, and the send-result lambda uses vague or misleading parameter names. The send-result branches compare against bare numbers. There is an unused computation in `fetchData`, and a redundant string conversion when the send-state dialog is opened. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The dialog works, but several spots mislead a reader. In the setup code the `pre_times` argument is read into `l` and then fed to `PreTimeUtils.getPreTims`, with a fallback to "立即送达" when the value is not greater than zero. I will call it `preTimes`. The comparison and the fallback stay as they are. In the two panel-switching branches, the `TranslateAnimation` that slides `clMoneyList` or `linearLayoutCompat` up from its own height is named `alphaAnimation`. That is wrong, because the only alpha change comes from setting `alpha = 1f` beside it. Renaming it `slideAnimation` in both branches, including the `with` blocks and the `startAnimation` calls, fixes the confusion without touching duration, `fillAfter` or the listeners.

`fetchData` computes `isSelect` by filtering `mainViewModel.deliveries` for status "200" and matching the selected delivery. Nothing reads the result, so it is dead work on every fetch and I will drop it. The `selectDelivery` handling that calls `setBottomState` stays.

The single-send callback is the most important part. It takes six parameters named `i, mark, url, errorMsg, osn, orderNo` and branches on the literals 1, -3, -1 and 0. I want the branches to use the named send-state constants on `MainActivityViewModel`: `SEND_STATE_SUCCESS`, `SEND_STATE_OTHER_ERROR`, `SEND_STATE_NOT_RESERVES` and `SEND_STATE_NEED_PAY`. No other file is changing, so those constants must already exist. Before I rely on them I need to confirm that their values really are 1, -3, -1 and 0 in that mapping. A mismatch would silently send a success down the error path. I will rename the parameters to `state, payOrderId, url, errorMsg, qrPayUrl, price` to match what the view model passes in each position. That also needs a check against the place that invokes the callback, since only `url` and `errorMsg` are used here and a wrong name would mislead the next reader. The `callbacks?.invoke(1, …)`, `(-3, …)` and `(-1, …)` calls keep their literals. Those codes belong to the dialog's own callback contract, not the view model's, so I will leave them alone. The boolean lambda for the other send path gets `ok` in place of `b`.

Both `SendStateDialog().show` call sites pass `totalCount.toString()`. I will pass `totalCount` directly. This only compiles if `show` accepts whatever type `totalCount` has, so I have to look at its signature first. If it takes an Int, the conversion was a round trip. If it takes a String and `totalCount` is already one, the call was redundant. Either way the shown total must not change.

I considered pulling the two near-identical slide-in blocks into one helper. I will hold off. The listener bodies differ, and this pass is meant to be a pure rename and tidy-up that is easy to review as behaviour-neutral.

A test, or at least a manual run, should pin down behaviour that stays unchanged. A single send that returns each of the four states should toast and dismiss, show the error dialog, report -1, or open the pay URL when `url` is non-null. The batch and per-item send-state dialogs should show the same total, success and failure counts as before. A `pre_times` of zero should still show "立即送达". The panel switch should still slide in from below.